The asset crypt class does not build: its byte store is filled from a helper that is missing, and it lacks the production-mode setter that the asset helper interface expects. It should compile and load, with every asset range in its table backed by real bytes.

Right now `assetsBytes` is initialised by encoding the result of `initAssetsBytes()` as ISO-8859-1, but that method does not exist. The `isProduction` field is declared, but nothing assigns it. The class implements `KrollAssetHelper.AssetCrypt`, which probably declares `setIsProduction(boolean)`, so I expect a second compile error there. The fix for the setter is small: an override that stores the flag in `isProduction`.

For the bytes, I will return a blank string of 220176 spaces, the packed size. Each space encodes to exactly one byte in ISO-8859-1, so the array is exactly that long. An empty string would also compile, but then every range in `assets` would point past the end of the array and any read would fail. I still need to confirm that the last table entry, starting at 219984, ends at or before 220176. I also need to check that callers tolerate blank content for now.

A test should check three things:
- The class initialises without error.
- Every range's offset plus length lies within `assetsBytes`.
- `setIsProduction` updates the flag.